The device fingerprint code in DeviceCrypto depends on helpers with unclear names, such as `b_2.a`, `a_2.b` and `FirebaseInstanceId.getInstance().c()`. Its key loader and hashing utilities are also scattered across several packages. That makes it hard to tell what the fingerprint is built from, and hard to keep consistent with the other callers. I want it to read plainly against shared security helpers in one place. The 8-character fingerprint it returns must stay the same.

Today DeviceCrypto builds a string from ANDROID_ID (up to Android P) or the Firebase instance value, then appends build fields. It hashes that string with `org.apache.a.a.b.a_2.b`, turns the bytes into characters with `org.apache.a.a.a.b_2.a`, and keeps the first 8 characters. The public key comes from `com.talvezo.util.key.PublicKeyLoader`. None of these names says what it does. The hashing class used elsewhere lives under yet another package, `com.talvezo.app.util`.

I'm moving both `PublicKeyLoader` and `HashUtils` into `com.talvezo.utils.security`. For the digest step I call `Md5Helper.digestString`, and I use `HashUtils.hex` for the encoding. I also replace `c()` with `getId()`. I'm keeping a byte-level digest plus `hex` rather than `HashUtils.md5`, because `md5` throws a checked `NoSuchAlgorithmException`. That would probably force a signature change on this method.

The risk is that the fingerprint quietly changes. `hex` emits lowercase characters, two per byte. I still need to confirm that the old `b_2.a` did the same, and that `Md5Helper.digestString` hashes the same bytes as `a_2.b`. If either differs, every device ID shifts.

Other callers have to follow the move. Another class importing the old `HashUtils` path needs updating. `HashModule` now uses Android `Base64` with `NO_WRAP` instead of its own unclear encoder. A test should pin a known input string to its exact 8-character output. The module registration check should list `AuthNative`, `Hash` and `JWT`.